The quadrat form fragments reload their Quadrat and Quadrat_base records from the database in onCreate. This discards the instances the creating code hands to the constructor. Fragments built normally should keep those instances. Only fragments the system recreates, which have no records, should load them from the database.

Today, onCreate in QuadratBase always calls LitePal.find for both quadrat and quadratBase, using the ids in the arguments bundle. The newInstance pattern seen in QuadratOther passes the records to a constructor. So in the common case the fragment already holds the caller's objects, and onCreate swaps them for fresh copies. Any in-memory state the caller shares with the fragment is lost, and the database is queried twice for nothing. The ids still have to stay in the arguments. A fragment the system recreates goes through the empty constructor, and the bundle is its only source.

The fix is to guard the lookup on quadrat being null. Both records are set together, so one null check covers both. QuadratOther and QuadratPlant need the same guard, keyed on quadrat_base. The initSpeciesData comment in QuadratPlant also needs updating, because it still says the instances came from onCreate. A test should check two things. A fragment made through newInstance keeps the very objects it was given. A recreated fragment loads its records by the ids in the arguments.